The fragment classes end their traces and run their fragment checks through helpers that are named and split inconsistently. Some call an `end()` on one trace helper and others an `endTrace()`. The entry-point lookup and the "cannot overwrite fragment arguments" check sit on a futures utility, under different names in different fragments. This makes the fragments hard to read and easy to get wrong when new ones are added. I want every fragment to use one agreed set of helpers for ending a trace, looking up its peer entry point and checking arguments. Behaviour, including the error message, must stay exactly the same.

In this fragment, each traced lifecycle callback follows the same shape: run the body, and on any Throwable call `TraceHelper.end()` inside its own try. A failure while ending is attached to the original exception with `addSuppressed`, and the original is rethrown. On success, `TraceHelper.end()` runs once after the try. Peer creation happens only when `peer` is null. It looks up the component through `Futures2.getEntryPoint` before opening a `FutureUtils.beginSection` tracker. `setArguments` guards against overwriting with `Futures2.checkState` and the fragmentpeers message.

The trouble is that the same concepts go by different names across fragments. One spinner fragment calls `TraceHelper.endTrace()` where this one calls `end()`. Another fragment uses `Futures2.findEntryPoint`, `beginTrace` and `checkOverwrite` for what this one does with `getEntryPoint`, `beginSection` and `checkState`. Fragment-specific checks living on a futures helper is also misleading. So I am routing trace ending through `TraceEnd.end()` and the fragment lookups and checks through `FragmentUtils`, with the same entry-point lookup name everywhere.

I considered leaving the old helpers and only adding aliases, but that keeps two spellings alive and the drift continues. I also considered folding the manual catch-and-suppress blocks into try-with-resources. That would change the structure of every callback, and the suppressed-exception ordering would need fresh scrutiny. A pure rename keeps control flow identical: the trace still ends exactly once on each path, the suppressed exception is still attached rather than replacing the original, the peer is still created only on first attach inside the timed section, and the argument-check message text is unchanged. For the rename to be behaviour-neutral, `TraceEnd.end()` must do what `TraceHelper.end()` did. `FragmentUtils.getEntryPoint` and `checkState` must match the `Futures2` versions, including which exception `checkState` throws. I still need to check that in their definitions.

Beyond this file, the same substitutions apply to the avatar, app-peer and spinner fragments and probably several more. Imports need updating in each. I need to search for remaining callers of `TraceHelper`, `Futures2.getEntryPoint`, `findEntryPoint` and `checkOverwrite` before deciding whether the old helpers can go. Their sections and trace ids (351 here) stay as they are.

Tests should pin down that a callback whose body throws still ends the trace. If ending also throws, that second exception should appear as suppressed on the rethrown original. A successful callback should end the trace exactly once. Setting arguments where `canSet` is false should still fail with the same message. Attaching twice should create the peer only once.